The list adapters override their base class's hooks under one-letter names: e for building a holder, w for the layout id, and b for binding data. This makes them hard to read and maintain. Each adapter and holder should override these hooks under readable, descriptive names.

Today QuotaFlowAdapter overrides e(View, int) to build either a title holder (view type 0) or a flow row holder, and w(int position) to return item_quota_title for position 0 and another layout otherwise. Its two inner holders override b(FlowItem, int), which just calls bindItem. The names tell a reader nothing, and the same trio appears in every DefaultAdapter subclass. So the fix belongs in DefaultAdapter and BaseHolder: rename the abstract methods to getHolder, getLayoutId and setData.

Renaming only in one adapter would break its @Override. Every subclass has to move at once: CardSupportAdapter, ItemDialogAdapter, ApplyRecordAdapter, LimitAdapter, HistoryInstallmentAdapter, ActiveResultAdapter, ContractAdapter, ApplyDetailAdapter, LoanCancelAdapter, FinishInstallmentDetailAdapter, and probably others. Internal callers in the base classes need updating too. Bodies stay as they are, including the view-type branching. A stale comment in FinishInstallmentDetailAdapter still refers to w; I should probably update it. Tests should confirm the right holder and layout per view type, and that bound data still reaches each row.